The promotion dialog no longer builds. It extends a base class with an unclear name, and it refers to library types and methods (the remote config, the view pager listener, the drawable helper, ButterKnife's bind call) by short names that match nothing in the libraries we depend on. Its view bindings also carry no view ids. The project won't compile until this file uses the real APIs. Once it does, the dialog should again show the promotion slider and its dots, switch slides automatically, and open the product for the current slide when the offer button is pressed.

The dialog is meant to be an AppCompat dialog. It binds three views with ButterKnife, shows promotions in a Slider with dot indicators, and auto-advances pages at an interval read from remote config under "slider_mills_switch". Today none of that compiles. The superclass is n_2, and the imports point at androidx.appcompat.app.n_2, androidx.viewpager.widget.b_2 and com.google.firebase.remoteconfig.a_2. Calls like ButterKnife.b(this), a_2.l(), remoteConfig.n(...) and androidx.core.content.a_2.getDrawable(...) don't resolve to anything real. The @BindView annotations on closeBtn, offerBtn and slider have no id, so ButterKnife would not know which view to bind even if the class built.

The fix is to map each unclear name to the API its use implies. A Dialog subclass that calls requestWindowFeature and setContentView and takes a Context is AppCompatDialog. A static accessor that returns the remote config object is FirebaseRemoteConfig.getInstance(). A keyed read whose result feeds Thread.sleep and a long delay is getLong. The page listener with onPageScrolled and a selected-position callback is ViewPager.OnPageChangeListener. The static getDrawable(context, id) is ContextCompat.getDrawable, and the binder entry point is ButterKnife.bind(this). The binding ids come from the field names: R.id.closeBtn, R.id.offerBtn and R.id.slider. I still need to confirm these exist in dialog_promotion, as I do for R.id.SliderDots, which the code already uses.

Two more compile problems come from project code, not libraries. ProgressAsync is declared here with three type arguments, such as <Void, Integer, Object>. The sibling dialogs being brought in line probably use it with two, so I'll switch to <Object, Integer> and <Integer, Integer>, keeping the result types these call sites actually produce. I still need to check the ProgressAsync declaration to be sure the order is result then progress. startAutoScroll calls MyApplication.getMainThreadHandler(), and the accessor there is probably getMainHandler(). I'll confirm that before relying on it, rather than adding an alias in MyApplication.

I could make the file compile by adding wrapper classes named n_2 or a_2 elsewhere. That would spread the unclear names instead of getting rid of them, and it would differ from how ProductDialog, PaymentDialog and MainActivity are being fixed, which between them move to AppCompatDialog, FirebaseRemoteConfig, Glide, ContextCompat and explicit R.id bindings. Using the real types keeps the dialogs consistent and lets the IDE and lint see the actual APIs.

A few details need care. getLong returns a long, and both Thread.sleep and the delay field take that directly, so there is no narrowing. The dot update relies on the selected-position argument i of the real listener interface, and the other two callbacks must keep matching signatures or the anonymous class won't compile. Binding has to stay after setContentView, because ButterKnife looks views up in the inflated layout. Beyond the type and name fixes, I'm keeping the logic as it is in this pass.

For tests, the first check is that the module compiles. After that, an instrumented test should open the dialog with a couple of promotions and assert three things: closeBtn, offerBtn and slider are bound and not null; the dot at the selected page shows the active drawable while the others show the inactive one; and the auto-scroll wraps from the last page back to page 0. A small test that stubs "slider_mills_switch" would pin down that the delay really comes from remote config as a long.